The browser screen only ever shows folders. When it is switched to the favorites tab or the saved network places tab, it still lists the storage roots (or starts a flat media scan), so users cannot reach their favorites or saved places from here. The browse options menu item also does nothing visible: no sheet appears, so view mode and sort order cannot be changed. Favorites and saved places should list in the order they were saved, without a scan, and the options sheet should open when its menu item is tapped.

Right now the loader treats a missing folder as "top level" and either adds `roots` or, when `flatBrowse` is on, sets `scan` and lets the media scanner fill the list. Nothing there reads `browseMode`, and its own comment says 0 is the only tab this screen has. So modes 1 (favorites) and 3 (places) fall through to the roots or to a scan. Separately, `onOptionsItemSelected` builds a `BrowseOptionsDialog` for `menu_browse_options` and drops it without showing it. That is why the menu item does nothing. The fix there is to call `.dialog.show()` on what it builds.

For the tabs, I branch inside the top-level case, before the roots. Mode 1 lists favorites and mode 3 lists places. Every other mode, 0 and 2 included, keeps the folder behaviour, and I update the field comment to say so. `scan` must also be false in modes 1 and 3. Otherwise a flat-browse user on the favorites tab would still start the media scanner and pass `scan = true` into `BrowseResultTask`, mixing scanned files into the list. I could special-case this inside the scan path instead, but the listing already goes through one background task and one result task. Filling `listed` there keeps sorting, filtering and saved positions working the same way for all tabs.

I build the entries in two helpers. Favorites come from `AppHelper.loadFavorites` in their saved order. Each URI is turned into a source with `MediaSource2.fromUri`, and the entry is a folder when the favorite is not a video. Places come from `PlaceStore.all`, cast to `MediaItemInfo`, using the place's `toUri()` and `name`. Places are always folders, and I pass the last `BrowseEntry` flag as true for them and false for favorites. I should re-check exactly what that flag means before relying on it. Since `fromUri` can return null for a URI it cannot resolve, such an entry is skipped rather than crashing the list. An empty store gives an empty list, which the empty-state message should cover.

Tests should open the options sheet through the real menu item rather than calling `sortListener` directly. They should then pick the sort key and direction through the sheet's labelled rows and check both the resulting order and the saved `browseSort` and `browseSortDesc` preferences. For places, a test should start with an empty store and check that the empty list's button asks for the kind of place, and that picking SMB opens its form. It should also check that a saved place shows up in mode 3 and that no scan runs there.